The screen for giving something up has several faults. If I submit a new thing while the list already shows things, the list can break during its next layout before it is refetched. Pressing "add to personal" with nothing chosen still wipes the lists. Pressing OK with no thing available to pick goes ahead instead of asking for all fields. Times such as 8:05 show up as "8:5". The expanded list also shows blank group titles. I want the screen to stay stable, validate its input properly and show correct text.

In the click handler, btnEditSubmit and btnAddtopersonal clear arrName and arrthingId and then start an async task. Neither adapter is told that its data changed. The list and spinner still believe they hold the old count, so a layout pass that runs before the refetch finishes can ask for rows that no longer exist. I'll call notifyDataSetChanged on both adapter and adapteSpinner right after each clear. For add-to-personal I'll also move the clear inside the branch where storeData is not null. That way, when the "First Select Your Choice" toast fires, the lists are left alone rather than being emptied for nothing.

The OK check currently tests only the date, start and end strings. If the spinner has nothing to pick, selectedSpinnerItemID stays null and the code goes on anyway. I'll add that null check to the same condition so the user sees the existing "Select all fields" toast. Both time pickers build their text as hour + ":" + minute, which drops the leading zero. A conditional "0" for minute < 10 fixes that in both places. The hour keeps its current handling.

Separately, ExpandedListAdapter.getGroupView returns convertedview without inflating it or setting text. It needs to inflate a simple expandable item when that view is null and put the group name in text1. The tests should cover three things: that submitting while items are listed and then forcing a layout ends with both things listed, that OK with no thing to choose gives the "Select all fields" toast, and that a group view shows its title.